The search screen no longer builds against the reworked search view model and shared helpers. The loading, error and clear states and the "allow" flags for the comprehensive, national and recruit lists are now exposed differently. The search result type has a new name. The web view launcher takes different arguments, and the old colour utility import no longer resolves. The screen should compile and behave as before: the same progress, error toast and clear handling, the same result title, and the same choice between the web list and the native product list for each branch.

Today the activity wires its observers in initObserve by calling isLoading(), isError() and isClear() as functions on the view model. The click branches decide between openWebView and the native list by calling isAllowComprehensiveList(), isAllowNational() and isAllowRecruit(). setSearchResultView takes a SearchResultModel. openWebView passes webViewUrlModel and isFullScreen = false to B2cWebViewActivity.getIntent. Colour lookups go through app.compat.ColorUtils. The view model now exposes these states and flags as properties, the result type is now SearchResponseModel, getIntent takes a single webViewUrl argument, and the compat helper is gone. Each of these is now a compile error. The sibling national product list activity is being moved to property-style isLoading in the same way, so this follows a shared pattern.

The fix is to follow the new shapes directly: read the LiveData and flags as properties, change the parameter type of setSearchResultView, and call getIntent with webViewUrl = model. For colours, I import androidx.core.content.ContextCompat under the alias ColorUtils instead of rewriting every call site. That keeps the change small, but it only works if each existing ColorUtils call matches a ContextCompat signature, probably getColor(context, id). I still need to check every use. I prefer this over bringing back a local helper class, because ContextCompat already does the job.

Dropping isFullScreen = false is the part I trust least. I need to confirm that the new getIntent opens a non-fullscreen web view by default. If it does not, the search links would start opening fullscreen. Likewise, SearchResponseModel must still carry totalCount with the same meaning. Otherwise the "검색 결과 없음" title for zero results and the count text would silently change. The login checks that run before the national and recruit branches are unchanged. Only the flag reads after them change.

A test should check three things. Each observer still triggers showProgress, showErrorToast and clearView. A totalCount of 0 produces the no-results title. For each of the three branches, the allow flag being true opens the web view with the right CheckupRoute, and false takes the native path. It is also worth checking that the intent built by openWebView carries the model and is not fullscreen, and that any colour applied through the alias resolves to the same resource as before.